The privacy settings search index sets each entry's summary from bare integers such as 2132018717 instead of named string resources. Nobody can tell which text a branch shows, and an ID that shifts when resources are regenerated would silently give a setting the wrong summary. The summaries for trackers, cross-site cookies, fingerprinting, HTTPS upgrade, shred, request-OTR and WebRTC should refer to their resources by name. Every branch, default and preference key should stay exactly as it is. Reviewers can then check each summary against its setting, and the index stays correct across resource rebuilds.

In PrivacyPolicyApplier, each privacy setting's summary goes to writer.updateEntrySummary as a ternary chain of raw integers. Trackers and fingerprinting compare a string from BraveShieldsContentSettings.b against "block" and "allow". HTTPS upgrade reads "httpsUpgrade" and compares it the same way. Cross-site cookies compares an int preference against 0 and 2. Shred compares against the strings "1" and "2". Request-OTR compares an integer profile pref against 0 and 2. WebRTC compares N.I(9) against 1, 2 and 3. The logic is fine. The trouble is that the literals only have meaning through the generated resource table. Nothing in the source ties 2132018717 to "aggressive" tracker blocking, so a wrong mapping would pass review, and any renumbering of resources breaks the summaries silently.

The fix is to replace each literal with its R.string reference and leave every comparison and fallback alone. Another option is to keep the numbers and add a comment beside each one. That still breaks when IDs move, and the compiler cannot check a comment. Hoisting the values into local constants has the same flaw unless the constants point at R anyway. Resolving names at runtime through getIdentifier would be slower and less checked than compile-time references. Direct R references are the simplest choice the compiler can verify.

The main risk is mapping each literal to the right branch, because the numbers do not follow branch order. For trackers, "block" gets 2132018717, "allow" gets 2132018719, and the fallback gets the middle value 2132018718. So the fallthrough is the standard text and "allow" is the disabled text. Fingerprinting and HTTPS upgrade follow the same pattern. Shred is out of order: "1" is 2132018944, "2" is 2132018940, and the fallback is 2132018942, which I map to the "never" string. WebRTC gives 1, 2 and 3 their own IDs, and the fallback, which includes 0, uses the lowest value, 2132022894. I resolve each literal against the resource table rather than guessing from its position.

Behaviour must not change. A missing block_cross_site_cookies preference still reads as 1 and takes the middle branch. Unknown shield strings still fall through to the standard resource, and unknown WebRTC values still get the default. The keys passed to updateEntrySummary stay untouched, and so do the gating checks on strictFingerprinting, httpsByDefault and the BraveShredFeature and BraveRequestOTRTab flags. So do the discarded getClass call and the native read.

The same kind of literal shows up elsewhere in the search-index code. PaymentsSettingsEntry needs it for the financial accounts, ewallet and pix titles. SyncSettingsSearchIndex needs it for its XML resource, the sign-out titles and the personalize-services title. I convert those in the same pass so the index code is consistent. I still need to confirm that the correct R class is imported in each file, and that every named resource exists with the expected ID, so the compiled values match the old literals.

A test should drive each branch and assert which resource ID reaches updateEntrySummary with which key. That covers "block", "allow" and an unrecognized string for the shield settings. It covers 0, 2 and a missing value for cookies, and 0, 1, 2 and an out-of-range value for request-OTR. It covers "1", "2" and anything else for shred, and 0 through 3 plus something like 4 for WebRTC. Comparing against the R constants, and checking that they equal the former integers, pins down that the meaning has not changed.